When a track is favorited or unfavorited from the trending screen, the player, or the track list, other screens still show the old favorite state. Whatever lists favorites should reload after any such change, so the state stays consistent across the app.

Right now the trending activity's favorite and unfavorite callbacks flip the favorited flag on AppCache.recentTracks.get(0) and on currentTrack, set isFavorite, and show a toast. The change stays local to those objects. Nothing tells the rest of the app that favorites changed, so a screen built from cached data can keep showing stale state. TrackAdapter and TrackPlayer have the same gap in their own favorite handlers.

The shared AppCache already holds cross-screen state, so I set AppCache.isRefreshing = true in both the FAVORITE and UNFAVORITE branches, next to the existing cache updates. I do the same in TrackAdapter and in TrackPlayer's CREATE_FAVORITE and UNFAVORITE cases. That is simpler than passing callbacks between activities. I still need to check that whoever reads isRefreshing clears it after reloading, or it will keep forcing reloads. A test should toggle a favorite from each entry point and confirm the flag is set, and that the favorites view shows the new state afterward.